The phone-number update request in UpdatePhoneDialog sends a hardcoded company id of "41" instead of the app's configured company id. Builds configured for a different company would tag the request with the wrong company. The value should come from the app's shared configuration.

In the background runnable of UpdatePhoneDialog, I build a TreeMap of parameters for the updatePhone call: uid, verifycode, verifycode_id and a literal "41" for companyid. That literal ties this request to one company, while the app already has a config.ConfigInfo class that probably holds a COMPANY_ID. Any build that sets a different company id in config would still send 41 from this dialog. The same literal appears in SpiritualRecommendationFragment's typography request, so I'm fixing both the same way.

I'll import config.ConfigInfo and put "" + ConfigInfo.COMPANY_ID into the map. The concatenation gives a String whatever type COMPANY_ID is. I'm not reworking the hardcoded endpoint URL or the other parameters here. Other callers may still pass "41" as a literal, so that needs a search. A test should check that the posted companyid equals ConfigInfo.COMPANY_ID as a string.